Several classes obtain their log4j Logger through a hand-rolled lookup: a cached Class field, a Class.forName call on a hard-coded name string, and a helper that wraps the exception. This is noisy boilerplate. It also breaks silently if a class is renamed or moved. Each class should get its logger directly from its own class object.

In EquationsPool the static logger field checks whether the package-visible static equationsPoolClass is null. If it is, it fills that field through classForName("janus.data.calculus.EquationsPool"). classForName turns ClassNotFoundException into NoClassDefFoundError so that it can run inside a static initializer. Since the class is asking for itself, none of this is needed. The literal EquationsPool.class gives the same Class object, checked at compile time, with no string to keep in sync and no failure path. I am switching the logger to Logger.getLogger(EquationsPool.class) and dropping both the cache field and the helper. The same pattern appears in Integral, the serialized database classes, MaterialIdLookups, BOXER_PhysDimensionFactory and PlotterPainter2, so they get the same treatment.

The fields and helpers are package-private statics, not private. Before deleting them I need to search the packages for any other code that references them. The logger category name does not change, so log configuration keyed on the class name keeps working. A simple check is enough: confirm that everything compiles and that each logger's name still equals the fully qualified class name.